Analytics events for a failed discount card input are reported under the same name as phone number input errors. This makes the two failures impossible to tell apart in analytics. Discount card input errors should be reported under their own distinct event name.

In the Event object, DISCOUNT_CARD_INPUT_ERROR holds the string "PhoneNumberInputError", which is the same value as PHONE_NUMBER_INPUT_ERROR. Anything that logs a discount card validation failure therefore emits a phone number error, and both failures merge into one metric. This is almost certainly a copy-paste slip. The sibling DISCOUNT_CARD_INPUT_SUCCESS already uses "DiscountCardInputSuccess", so the matching name for the error is "DiscountCardInputError".

I only change the string value and keep the constant name. Callers refer to the constant, so they need no edits. Reworking how events are named would be out of scope. Dashboards or funnels that currently count "PhoneNumberInputError" will drop the discount card share, which is the point of the fix but still worth noting for whoever owns the reports. A small test should check that every constant in Event has a unique value, so this kind of collision cannot happen again.